The helper every editing screen uses to show a progress dialog while an FFmpeg command runs has a misleading class name and a meaningless method name (show2). Rename both so their purpose is clear, and keep the progress behaviour unchanged.

Right now, when the user confirms a split in ConfirmSaveListener, the code builds an AudioFileInfo for the SplitAudio activity, stores it in splitAudio.audioFileInfo and calls show2() before handing splitCommand_1 to settings.execute. The class name suggests a metadata holder. Its only visible job, though, is showing a progress dialog while FFmpeg works, and show2 says nothing about that. The same pattern repeats in the compress, convert, tag, speed, reverse, merge, trim and mix listeners. I'll rename the class to ProgressDialogHelper and the method to showProgressDialog. Behaviour should not change.

I'm keeping the field names such as audioFileInfo, fileInfo, dragCallback and songAdapter. Renaming those would spread the change further, so I'll only change their declared types and imports in the activities. A rename has to reach every construction site, field type and import. Any code that dismisses the dialog, probably in the callbacks, needs a look too. The check is that the project compiles and each save or convert action still shows the dialog.